The direct stock adjustment screen (View.FormAjusteStockDirecto) is not covered by the check that inventory screens open correctly when no categories, laboratories or locations exist. It should open ready for a new product with a unit chosen, like the other inventory forms, and be tested that way.

The parameterized test abreConLasTablasVacias runs each listed inventory screen with the "categorias laboratorio ubicacion" tables empty through DatosView.sinFilas, opens it with Pantalla.abrir, and checks that it is ready for a new product with a unit selected. The list covers FormInventario and its pharmacy, veterinary, area, jewelry, cost, resort and space variants, but not FormAjusteStockDirecto. So that screen could probably fail on empty lookup tables, for example by indexing the first row of an empty combo, without any test noticing.

The simplest fix is to add the screen's name to the @ValueSource list rather than writing a separate test, since it should meet the same expectations. It is worth confirming first that the screen really loads categories, laboratories and locations and picks a unit like its siblings. If it does not, the shared assertions would not hold, and the screen's loading code probably needs to handle empty tables the same way the other forms do.